The presenters are inconsistent in how they reach the shared API layer. Some use `apiResposity` with differently named methods, and others use `apiResposity()`, `view()`, `subscribe`, `client` or `sendRequest`. In IDVerifyPresenter, the company account, personal real-name, certificate and submit-params calls all go through `apiResposity`. Every presenter should instead go through the one shared data-access member on BasePresenter, so the codebase builds and reads uniformly.

In IDVerifyPresenter, four methods build a params map and call `apiResposity.companyAccountRealName`, `apiResposity.personalRealNameVerify`, `apiResposity.verifyCertificate` and `apiResposity.submitVerifyParams`. Each signs the map with `view?.addSignedParams(params)!!` and passes the result to `request(...)`. The other presenters being touched now use `repository` with `request` and `handleResponse`. That suggests the base class exposes `repository`, and `apiResposity` is going away or should no longer be used. This presenter has to follow along or it will probably stop compiling.

Several other presenters also pick up renamed methods, for example `merchant`, `officeEarnDetail` and `activeRanking`. Here, though, the four method names carry over unchanged onto `repository`. So the edit is only the receiver, and I still need to check that the repository really declares those four methods with the same map parameter types. I leave params building, signing and `request(request)` as they are. That includes the `!!` that throws when the view is gone, which this edit does not address. A test or build check should confirm the presenter compiles against `repository`. Ideally a presenter test with a stubbed repository should show that each of the four calls reaches the matching repository method with the signed params.